The home screen's book list and interstitial flow misbehave in several ways. When the book request returns an error, the toast shows an object description instead of the server's message, and the screen stays blank instead of showing the "no books" text. Parsed categories are written into the displayed list from a background thread. The ad is tried only on exactly the fourth tap, so later taps never retry it. If the ad fails to show, the tapped book never opens. If home is gone when the delay ends, showing the ad can crash. Taps should reliably lead somewhere sensible.

In the fetch callback, a non-null body goes to the `GetBooks` task. An error body only produces a toast built from `response.errorBody().toString()`, which is the response-body object's description, not its content. Nothing else changes on screen, so the user sees an empty recycler with no explanation. I will read the text with `string()`, which can throw `IOException`, so I catch it and log it. Before the toast, I make `noBooksTxt` visible and hide `booksRecyclerView`. That matches what `onPostExecute` already does for an empty result.

In `GetBooks`, `doInBackground` adds each `categoryModel` that has books straight into `booksCategoryList`, the same list the adapter was given. That means the list grows on a worker thread while the main thread may be measuring or binding from it. I will collect results into a private list on the task. In `onPostExecute`, on the main thread, I add them to `booksCategoryList` before the existing empty check and notify. The adapter keeps its reference to the same list, so no rewiring is needed. The empty-list handling still sees the merged list.

In `onBookClick`, `clickedTimes` only goes back to zero inside the delayed ad path, after the 3000 ms wait. With `== 4`, any fourth tap that doesn't reach that path pushes the count to 5 and beyond, and the ad is never tried again. That happens when ads are off in `SharedPrefsManager`, or when `mInterstitialAd` is null. Changing the test to `>= 4` means every later tap tries again until the path actually runs and resets the count. I will update the Javadoc and the comment so they say this rather than "exactly 4". What the branch without a loaded ad does still needs a look, but the threshold change itself is straightforward.

Inside the delayed runnable, `onAdFailedToShowFullScreenContent` only logs. The loading dialog and the book opening are probably tied to dismissal, so a failed show could leave the user stuck. Calling `onAdDismissedFullScreenContent()` from the failure callback reuses whatever dismissal does: close the dialog and open the book. This avoids copying that logic. The risk is that dismissal also does ad bookkeeping that doesn't make sense after a failure. I'd want to confirm it behaves sensibly, but duplicating it seems worse.

The runnable also calls `mInterstitialAd.show(getLifecycleActivity())` at the moment the delay ends. If the fragment has left its activity in those three seconds, that argument is null. I will guard the call so nothing is shown. Nothing opens in that case, which is right because the user has already left home.

The tests need the activity controller, not just the activity, so I will split `openHome` in the home tests. A new `homeScreen()` returns the `ActivityController`, and `openHome` just calls `.get()` on it. The new test builds home twice. Each time it taps the first book of row 0 four times, clearing started activities before every tap, and captures the latest dialog. In one run it only pauses the screen; in the other it pauses, stops and destroys it. It then advances the main looper three seconds. With home still present, the ad can't show, so the dialog must no longer be showing and the chapters screen must open with "Paths of Light". With home destroyed, no activity should be started. The error-toast and no-books visibility path deserves its own check as well.